The click handlers for the viewer and settings panels reach their checkboxes and spinners through a binding type named `Sl`. That name says nothing about what it holds. Anyone reading the screen-brightness toggle, the grid toggle or the scroll-volume toggle has to track down that class before they can tell what is being cast. I'd like this binding type to have a descriptive name that says it is the settings panel's binding. The app should behave exactly as it does now. The goal is only to make these handlers readable and safer to change.

Right now `MainClickHandler` casts `mainActivity.binding.viewerSettings` to `Sl` and reads its field `m` as a `MaterialCheckBox`. In case 20 it inverts the checkbox, stores the result in `AppSettings.viewerScreenBrightness` and under "PREF_VIEWER_SCREEN_BRIGHTNESS", sets the box to match, and calls `updateBrightnessVisibility` on the `EpubReader` only when `bookReady` is true. The default branch does the same thing but saves the checkbox state unchanged. The same `Sl` cast shows up in `MainViewClickListener`, `SettingsClickListener` and `UiUpdateTask`, sometimes on `viewerSettings` and sometimes on `settingsPanel`. So the type stands for the settings binding in general. It is unclear why it has this name, and a descriptive one like `SettingsBinding` fits how it is used.

The repeated casts suggest another option: add typed accessors on the activity, such as a method that returns the brightness checkbox. That would change call shapes in many places and risk altering behaviour, while all I want here is a clearer name. So I'll do a plain rename of the type and update every import and cast. The single-letter field names `m`, `q`, `k`, `o`, `l`, `n`, `j` and `b` are just as unclear. Renaming them too would widen the change a lot, so I'm leaving them for a later pass. Because this is purely a rename, the toggle logic, the preference keys and the `bookReady` guard stay as they are.

Every file that references the old type has to move together with the class declaration itself. That includes the files above and probably others, so I'll search the whole project so no stale `Sl` import is left behind. The compile is the main check. Beyond that, a test should confirm that case 20 still flips the brightness checkbox and persists the flipped value, and that the default branch persists the current state without flipping it.